If the app is closed while a tournament match is being played, the next start restores the tournament straight into that match state instead of the fixtures. Continuing should bring the player back to the fixtures screen, the same place quitting a match leaves them, with the tournament intact.

saveData writes BattleScreen.selectedIndex, currentRound and BattleScreen.state, then the results tables. Closing the app mid-match (destroyApp saves) stores state 4. Loading that value probably puts the battle screen into the running-match state without any match behind it. Quitting a match through resumeTable already returns the tournament to state 3, the fixtures. So the saved value should match that: write 3 whenever state is 4, and write every other state unchanged. The live state in memory stays as it is. I fix this at the save point rather than on load, so the stored value is always a valid resume point. I also document why in the saveData comment.

The test should play until a tournament match is running, then save settings and restart. It checks that continuing lands on screen 52 with BattleScreen.state at 3 and the same selectedIndex, and that a match can then be started. restart needs to stop the engine first so the old match thread does not interfere.